Error logging in the view-model layer goes through an unclearly named helper, `a_2.a.c`, which is hard to read and trace. Flow failures, starting with node-count loading, should be logged through Timber like the rest of the project. The current behaviour should stay as it is: log the error, emit nothing, and leave observers on their last value.

Today `NodeCountLoader` collects `model.playerNodeRepo.getPlayerNodes(params)`. For each response it emits a `MatchViewModel.NodeCount` tagged with `label` into the LiveData scope. Its `catch` block passes the throwable to `a_2.a.c`, so an error ends collection with nothing emitted. The problem is not the behaviour but the logger: `a_2` has no clear meaning. Many sibling error handlers across the home, team, video and match view models call the same helper, so I am replacing it everywhere with `Timber.e(throwable)` and not just here. In the video handlers I also switch `gg.FlowCollector` to `kotlinx.coroutines.flow.FlowCollector`.

I am not adding a new wrapper object, because Timber is already the standard tool for this. The catch still emits nothing, so observers keep their last value. Several team handlers accept a nullable `Throwable?`, and I should confirm that `Timber.e` accepts null there. The comment in this file still refers to `a_2.a.c`, so it needs updating. A test should confirm that a failing repository flow logs the error through Timber and emits no `NodeCount`.